Clicking a download-type ad in the native express video flow fails when the click handler has not been given any extra report data. The click should still be handled and reported normally, because callers should not have to supply report parameters just to make a download ad click work. A regression test for this case is also wanted.

In NativeExpressVideoClickHandler, after jumpHandler.handleAdClick() runs, the code assigns extraParams to a local variable t and then branches on adModel.hasClicked(), isDownloadStarted() and isClickTriggered(). Those branches probably put entries into t. If nobody has set extraParams, t is null, and the download path probably throws partway through the click. That would leave the ad looking unhandled. The simplest fix is to create an empty HashMap for extraParams right where it is needed, before the local alias is taken. I prefer that over guarding every later use of t, and over making callers pass a map. It also means later clicks reuse the same map rather than starting from nothing each time. I still need to check whether other paths in the handler read extraParams without a null check.

The test builds an ad of type 4 and sets up the handler with an empty string and type 4. It attaches a download listener created with DownloadHelper2.create, sets the activity's content view as the ad view, and performs a click without ever supplying extra params. It then asserts that ad.isClickHandled() is true, which fixes the behaviour that a download ad click needs no extra report data to succeed.